The test that opens every screen only checks that each screen launches without crashing. It does not check how screens register broadcast receivers. A screen could register a receiver that other apps can send to, and nothing would catch it. The screen test should also fail whenever any screen registers a receiver without marking it as not exported.

Right now EveryScreenTest walks the declared activities. It builds each one through Robolectric.buildActivity with setup(), and records a RuntimeException or Error in the failed list. At the end it asserts that the list prints as "[]". Receivers that the activities register at runtime never get inspected. The application object has already collected all of them by the time the loop ends, so I can check them after the loop. I do that through shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers(), which returns ShadowApplication.Wrapper entries.

For each wrapper I test whether Context.RECEIVER_NOT_EXPORTED is set in its flags. If it is missing, I add the broadcastReceiver plus " exported" to the same failed list, so one assertion reports crashes and exported receivers together. A receiver registered with no flags at all also counts as exported, which is the intended strictness. This needs imports for shadowOf, Context and ShadowApplication. Receivers that activities unregister on destroy are probably still present, because the activities are never destroyed here.